The upcoming trips screen can crash when a "complete trip" network call finishes after the user has left it. The success or error toast then runs while the fragment is no longer attached. A late response should be handled quietly, without taking the app down.

In UpcomingFragment, the Retrofit callback for the GeneralResponse call shows feedback through requireContext(). It does this in three places: the "Trip completed" success toast, the "Error code" toast for an unsuccessful response, and the onFailure toast built from t.message. The callback runs asynchronously. If the user navigates away or the fragment is detached before it fires, requireContext() throws IllegalStateException and the app crashes. I will switch these calls to the nullable context with a safe call. A detached fragment then just skips the toast.

I am not adding an isAdded guard around the whole callback. The other work should still happen, which is refreshListener.onRefresh(0), resetting processRunning, and hiding progressBar. Only the toast depends on a context. progressBar is probably a view reference that may be stale after detach, which still needs a look. A test should complete a trip, detach the fragment before the response arrives, and confirm there is no crash for success, error-code and failure responses.